The code has redundant conversions and casts around values that already have the right type. Examples are String.valueOf on a String and Integer.valueOf on what is probably already an int. This noise makes the code harder to read and hides where real parsing happens. The cleanup should remove it without changing behaviour.

In SystemHelper, the prefix loop wraps internationalNumber in String.valueOf twice, once for the loop bound and once for the substring end. internationalNumber is already a String, since substring is called on it directly. Calling String.valueOf on a String returns the same string, or "null" when it is null. If internationalNumber were null, though, the substring call in the first iteration would throw anyway. So calling length() directly behaves the same. In the country lookup, number.substring(3) is already a String, so the wrapper passed to getCountryCode does nothing. I am only removing these wrappers, not restructuring the loop or the SQL building. The quote-doubling on currentSubstring stays as it is.

The same cleanup runs across other classes. Integer.valueOf on getPlanAliasId() is probably redundant only because the getter returns an int, and the Double.valueOf and cast removals elsewhere rely on the same kind of reasoning. The Integer.valueOf(providerPackageId) and Integer.valueOf(PlanId) calls are real string parsing, so they stay. A test should check that the country code lookup and the prefix matching give the same results for a sample international number as before.